The location search error type currently has to know which UI string to show for itself. That ties the error model to Android resources. The screen should pick the error message itself, and users should see the same alert text as today.

Today, when a search fails, the activity hides the progress bar and the fade background. It then builds an AlertDialog whose message comes from errorType.getErrorMessageResId(). That means the error type, or an extension on it, owns the lookup from error to string resource. The layer that defines the error probably should not depend on R.string, and the choice of wording belongs to the screen. I'll turn the lookup into a plain function that takes errorType as an argument, so the call becomes getErrorMessageResId(errorType). The old member or extension then has to go, and any other callers still need a look. A `when` over the error type keeps the mapping exhaustive, so adding a new error type forces someone to choose its message.

While I'm here, onViewStateChanged returns the result of its `when`, which in this Unit function adds nothing. I'll make it a plain statement and leave the branches unchanged. A test should check that each error type maps to the same string resource it used before, so the alert text does not silently change.